The billing test data helper builds a customer's cost center, department and distribution point but returns nothing. Tests that need that distribution point, such as invoice tests attaching standard deliveries or product lists to it, cannot reach it. The helper should hand back the distribution point it creates.

Today `BillingJobData.distributionPoint` creates a `CostCenter` coded "CC" plus the customer number. It also creates a department and a delivery point, then a `DistributionPoint` that is active and tied to that cost center, and persists them all through `mgr.genericCreate`. It is declared void, so callers lose the point it makes. The invoice job test is moving from minimum invoice amounts to real rent lines of billing method 1, which come from standard delivery lines. That test probably needs the customer's distribution point to hang the standard delivery and per-point product list on.

Returning the point is the smallest fix. The other options are to have callers query it back, or to duplicate the whole cost center, department and point setup inside the invoice test, as it does today for its own cost center. Existing callers that ignore the result keep working unchanged, and the created entities stay the same. I also update the doc comment to say the point is returned. A test should show that the returned point is the persisted, active one whose cost center belongs to the customer.